The room's game entry follows the app-wide web-game flag instead of the room's own setting. On "game_close" that flag can already have been cleared, so a room that offers web games loses its game entry. The entry should follow each room's own show-web-game setting.

In RoomPlayGameView, the "game_close" branch (or a null dateType) calls closeGame(info.game_url) first and then updateGameData(data, isAnchor, info.isShowWebGame). The "game_data" branch passes the same flag. The existing comment warns that when game_url is null or empty, closeGame clears isShowWebGame on the shared room state, and updateGameData reads its own copy of the old flag. So whether the entry shows depends on call order and on a flag the close path changes. I will pass info.isShow_web_game to updateGameData in both branches. That value comes from the room state's new show_web_game field, which has its own isShow_web_game getter. This ties the entry to what the room actually offers, not to game state that closing a game clears.

I could reorder the calls or snapshot the flag before closeGame. That would still tie a per-room setting to a transient field, so I prefer reading the room's own setting. The comment must say the entry follows show_web_game. I still need to check that the backend sends show_web_game and that RoomStateInfo deserializes it. A test should cover a game_close with an empty game_url in a room whose show_web_game is true, and check that the game entry stays visible. A game_data update should honour the same flag.